The generated request builder, GlideRequest, overrides its parent's chained methods under short, unclear names (o0, a, c, d, h, i, j, k, l, m, u0, D0, T, U, V, Y, Z, a0, f0, g0, h0, i0, P0, l0, n0). Its parameters use equally unclear types such as c3.g, n2.j_2 and l_2. Callers elsewhere use Glide's documented names like apply, diskCacheStrategy and dontAnimate, so the two do not line up and chained calls are hard to read or keep typed. Each override should carry the public Glide method name and parameter type it mirrors, while still returning GlideRequest.

GlideRequest extends RequestBuilder<TranscodeType>. Every override here just calls the parent method of the same name and casts the result back to GlideRequest, so a chain keeps its concrete type. Today those overrides are named o0, a, c, d, h, i and so on, with parameter types like c3.g, c3.a_2, n2.j_2, l2.g, l2.f and l_2. What those names mean is unclear from the code. The project's other Glide users are moving to the library's documented API. ImageUtils calls priority, diskCacheStrategy, asBitmap, load, apply and into. LiveChatAdapter chains diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(). GlideOptions now extends RequestOptions and exposes downsample, error, dontTransform, frame, lock and the optional* methods. GlideRequest has to follow the same naming, or its @Override annotations will not match anything in the parent, and callers holding a GlideRequest will see two vocabularies.

The reading of each short name comes from its signature and its neighbours. o0 and D0 both take a request listener; one maps to addListener and the other to listener. The method taking options becomes apply(BaseRequestOptions<?>). c and d become centerCrop and centerInside. The Class<?> method becomes decode, and the strategy one becomes diskCacheStrategy(DiskCacheStrategy). j becomes dontAnimate, which matches the LiveChatAdapter chain that has i(j_2.a).j() turning into diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(). T, U and V become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest map as follows: Y to override, Z to placeholder, a0 to priority, f0 to set(Option<Y>, Y), g0 to signature(Key), h0 to sizeMultiplier, i0 to skipMemoryCache, P0 to thumbnail, l0 to transform(Transformation<Bitmap>) and n0 to useAnimationPool. I replace the l2.l_2 import with com.bumptech.glide.load.Transformation. The other types I write fully qualified, which keeps the import block small.

An alternative would be to keep the short names and add readable aliases beside them, or to leave the callers on the short names. Both keep two names for one operation. Aliases could also not carry @Override against a parent using the real names. Renaming in place is the only way the overrides stay true overrides, and the cast-and-return pattern does not change.

One edge case needs care. Three methods, l, m and u0, collapse into one overloaded name, error, taking an int, a Drawable or a RequestBuilder. Java resolves these by static type. A caller passing a bare null literal could become ambiguous between the Drawable and RequestBuilder overloads, so any such call sites probably need a cast. GlideOptions' two error overloads take an int and a Drawable, so a bare null there resolves to the Drawable one. The comment inside apply still says options built as "plain h" can be applied. Now that GlideOptions extends RequestOptions, that wording needs a look.

Other things have to change with this. GlideOptions gets the same renaming, which is already underway. Every caller that still uses the short names on a GlideRequest or GlideOptions must switch, since the short names will no longer exist on these classes. I should also look at the methods in the ranges I am not touching, roughly the block between listener and optionalCenterCrop, for leftover short names.

For testing, the first check is that the project compiles with every @Override satisfied. Beyond that, a small test should build a chain through the generated request, such as asBitmap, load, apply, diskCacheStrategy, dontAnimate, centerCrop, error and thumbnail. It should assert that the result is still a GlideRequest and that each setting reaches the underlying options. The error overloads should each be called with a non-null int, Drawable and RequestBuilder.